On the naval map, tapping a point of interest opens an info window whose photo loads in the background. Once the photo arrives, the window keeps refreshing itself again and again instead of settling. Photos read back from the disc cache also look badly degraded. The activity can leak its progress dialog window if it is destroyed while the dialog is still open. The point-of-interest list and attachment images are still fetched over plain http. The map should show each photo once at normal quality, close cleanly, and fetch its data over https, as the other screens now do.

Inside `getInfoContents`, the activity inflates the info view and calls `imageLoader.displayImage` for the marker's image URL. It passes a `SimpleImageLoadingListener` whose `onLoadingComplete` calls `getInfoContents(marker)` again so the window redraws with the loaded picture. That refresh goes back through the same method. It starts another `displayImage` for the same URL, which now completes from the memory cache, and its listener asks for yet another refresh. Nothing breaks the cycle, so the window keeps redrawing.

The simplest way to break it is to find out, before calling `displayImage`, whether the bitmap is already in memory. I can use `MemoryCacheUtil.findCachedBitmapsForImageUri(urlIma, imageLoader.getMemoryCache())` and keep the result in a final `cached` flag that the listener captures. Only an uncached load triggers the refresh. The refresh then finds the bitmap cached and does not refresh again, so there is exactly one redraw. A member counter or a per-marker "already refreshed" set would also work, but it would need resetting when markers change. The cache lookup asks the question that matters, whether this load put the image on screen for the first time, and needs no extra state. If the cache evicts the bitmap between the two calls, there is one more load and one more refresh, which is harmless. I still need to check how a null or empty `urlIma` from `getInfoUrlImage` behaves in the lookup.

The loader configuration passes 1 as the JPEG quality in `discCacheExtraOptions(480, 800, ...)`. Every image stored on disc is therefore re-encoded at almost the lowest quality, which explains the degraded photos. I'll raise it to 75, which keeps files small while the pictures stay presentable. The 480×800 bounds stay as they are.

The activity can be destroyed while `dialogProgress` is still showing, for example during a rotation or when the user leaves in the middle of a load. That leaks its window. An `onDestroy` that dismisses the dialog when it is non-null, before calling `super.onDestroy()`, fixes this. The same guard is going into the other activities that use `dialogProgress`, so the behaviour is consistent across screens. The base URLs in `getUrlPois` and in the attachment path built for `urlImage` move from http to https, matching the news and dictionary endpoints. The server has to serve both paths over https, and I should confirm that.

A test should check that opening an info window for an uncached image leads to exactly one extra `getInfoContents` call, and that opening it when the bitmap is already in memory leads to none. It should also confirm that both POI endpoints are built with the https scheme, and that destroying the activity with the dialog open leaves no leaked window.